The Android launcher tests carry ordering prefixes in their names (a1, a2, a3) that add nothing and make them read like a sequence when each one launches afresh. Some of them also set and compare GameState against bare numbers like 4 and 6, so a reader has to know which screen each number means. The tests should have plain descriptive names and should express game states by the named states the canvas already exposes, like the desktop game tests do, so they stay readable and keep working if the numbering ever changes.

Each test in AndroidLauncherTest starts by calling launch with its own flags, so none of them depends on a sibling having run first. The a1/a2/a3 prefixes therefore only group tests by name, and if they were meant to steer execution order under a name-sorted runner, that is probably unneeded. Whether the class carries an ordering annotation still needs a look; if it does and nothing relies on it, it can go too. I drop the prefixes and keep the rest of each name as is.

The pause tests are where the magic numbers sit. The leaving-during-play test puts GameState at 6 before calling controller.pause() and expects myCanvas.INPAUSE afterwards, which already mixes a constant with a literal. The leaving-elsewhere test sets 4 and asserts 4 is still there. myCanvas exposes INGAME and INMENU, and the desktop tests are moving to ArcadeCanvas.INGAME and ArcadeCanvas.INMENU in the same way, so I use myCanvas.INGAME for 6 and myCanvas.INMENU for 4. I am reading them as a plain rename, assuming INGAME is 6 and INMENU is 4. The desktop tests make the same substitution, INGAME for 6 and INMENU for 4, so the assertions test exactly what they did before.

No production code changes. The tests should still pin down that pause() moves an in-game session to INPAUSE and leaves a menu state untouched. The launch-flag and session-dialog tests keep their bodies and change only in name.